Each station screen currently marks itself only with a dashboard subtitle under the action-bar title. The screens should instead be recognisable by colour: the action bar should take the station's colour, matching the colour the dashboard uses for that station. The Radio40164 screen should show the first dashboard colour. This keeps navigation visually consistent.

Right now `AppUtils.applyActionBarStyle` reads `R.array.activity_subtitles` and sets the entry at `themeIndex` as the subtitle, or null when the index is out of range. So every screen gets the same default action-bar background. I'll keep the theme index, but use it to read `R.array.activity_colors` through `obtainTypedArray`. When the index is in range, I'll set a `ColorDrawable` of that colour as the action bar's background. When it isn't, I'll leave the bar untouched rather than fall back to a colour. The TypedArray has to be recycled afterwards. Using the dashboard's colour array, instead of hard-coding colours per activity, keeps the two in step.

The Radio40164 test should pin this down. It uses index 0, so after the activity starts I'll look up the framework's `action_bar_container` view in the decor view. I'll read its background field through `ReflectionHelpers` and assert it is a `ColorDrawable` equal to `activity_colors[0]`. Reading the field directly probably avoids depending on how Robolectric reports the view's background. Whether the subtitle array is still used elsewhere needs a look.